Some member names used around range shifting and object dragging suggest the wrong thing. The object index on the sheet metrics reads as if it held only ranges, a range view's "extend" call reads as growing when the shifter means to move it, and the drag-drop hook looks like a raw mouse handler. The names should say what the members do, with no change in behaviour, so the shifting and drag code is easier to follow and less likely to be misused.

In RangeShifter, the branch that does not just trim a view's right edge calls list.extend(dx, dy) before re-adding it with addTo. From the surrounding code, the intent there is probably to move the view by the shift offset, not to grow it, so extend misleads. The same class twice queries metrics.ranges with a rectangle: once over the union of old and new bounds, and once over the single row above or column left of the block. That structure is a spatial index of objects that RangeShifter casts to CellRangeView, so the name "ranges" is narrower than what it stores. The method and field are being renamed where they are declared, so every call site here must follow or the build breaks. The drag hook on drawing objects moves from onMouseUp to finishDrag in the same pass.

I rename the uses rather than adding aliases, because a second name would leave the confusion in place. The query arguments, including the top - 1 and left - 1 edge searches and the min/max bounds, stay exactly as they are. Other callers of the old names still need a search. Tests should confirm that shifting rows and columns gives the same view positions and edge growth as before.